The image configuration's portrait and landscape URL fields are getting shorter, consistent names. The use case that builds it still passes the old argument names. It needs to follow the new names, and how each URL is resolved must not change.

Today `ImageConfigUseCase` builds an `ImageConfig` with named arguments. It passes `viewConfig` from `viewConfig.get(imageStyle)`. It sets `imageUrl` from `imageStyle.imageUrl` and `imageLandUrl` from `imageStyle.imageUrlLand`. Each is resolved through `ImageHandlerContainer.instance?.resolveImageUrl(context, it)`. The comment already states the rule I want to keep: each URL stays null when its style field is null or no handler instance is set, and the two resolve independently. Because the arguments are named, adapting to the renamed `ImageConfig` parameters only changes the argument names here. The `let` chains and the null behaviour stay exactly as they are. I prefer doing the rename at the call site over keeping old-name aliases on `ImageConfig`, which would leave two names for one field.

The main risk is swapping portrait and landscape while renaming. So `url` must come from `imageUrl` and `urlLandscape` from `imageUrlLand`. Any code that reads the old property names off `ImageConfig` probably needs updating too, and that still needs a look. A test should pin each field to its source. It should also check that each is null when its style field is null or no handler instance is set, and that one being null does not affect the other.